When a channel admin opens the pin editor for a post whose pin already expires, the expiry is shown in the phone's time zone but saved in the store's zone. If the two zones differ, saving without touching anything shifts the expiry. The editor should show the expiry in the store's zone so an unchanged save keeps it.

Right now the setter in EditPinPostViewModel turns expiryInstant into expiryDate and expiryTime with ZoneId.systemDefault(). The existing comment says saving uses the primary location's zone, so the instant gets split in one zone and put back together in another. With the phone on UTC and the store in America/New_York, an untouched save moves the expiry by the offset between them. The fix is to split the instant in the zone that saving uses. getZoneId() already supplies that zone, but asynchronously, so I subscribe to it, observe on the main thread before touching bindable fields, and add the subscription to disposable so it is cleared with the view model. The seven-day default and LocalTime.MIDNIGHT stay as they are when there is no saved instant. The default date still comes from LocalDate.now() in the device zone, which is probably worth a look later.

Because the fields now fill in later, anything that reads them right after the setter has to wait, and notifyPropertyChanged(19) and (20) still fire after each one is assigned. The test should set the device zone to UTC and the store's timeZoneId to America/New_York, pin a post with a whole-minute expiry three days ahead, and open Edit pin from the post menu. It then waits until the editor's expiryDate and expiryTime equal that instant in New York.